SignatureHtmlReadyCallback is hard to read. Its constructor and htmlReady take parameters named i, str and editSignatureFragment, and htmlReady copies fields into throwaway locals before it switches. Give the parameters meaningful names and drop the noise, without changing which handler each variant calls.

Today the constructor takes an EditSignatureFragment and an int named editSignatureFragment and i. It stores them in fragment and variant. htmlReady(String str) copies both fields into locals and then switches. Variant 0 goes to EditSignatureFragment.onHtmlReadyForSave, and anything else goes to onHtmlReadyForPreview. The logic is fine. Only the naming hides it. The sibling classes SignatureFocusListener, NavDrawerItemClickListener and HolderCheckedListener have the same pattern and are getting the same cleanup, so I'll keep the style consistent with them.

I'll rename the parameters to fragment, variant and html, and switch directly on the field. The constructor keeps its parameter order of fragment first and variant second, so existing callers still compile and pass arguments in the same positions. This matters because a swap would fail to compile at every existing caller. Behaviour must stay identical. A test should check that variant 0 reaches the save handler with the html string, and that any other value, such as 1, reaches the preview handler.